CommonUtils has two bugs. Folder size is badly undercounted whenever a folder contains subfolders. stripPunctuation also deletes digits along with punctuation, which mangles ring names used in cache file names. Both should give correct results: true total size, and digits kept.

getFolderSize adds file lengths in bytes to `f` and divides by 1048576F only at the end, so it returns megabytes. When it recurses into a subdirectory, it adds that call's megabyte result straight into the byte total. The subfolder then counts about a million times too little. I rescale the recursive result back to bytes by multiplying by 1048576F. That way the single division at the end stays the only unit change, and the returned unit does not change for callers. Float rounding remains, but the scale is right again, including at deeper nesting.

In stripPunctuation's character class, the sequence `+-=` is read as a range from '+' to '='. That range covers the digits 0–9 and also ',', '.', '/', ':', ';', '<'. Escaping the hyphen makes '+', '-' and '=' literal members. Most of those other symbols are listed elsewhere in the class anyway. The main effect is probably that digits survive. DownloadThread builds cache paths from stripPunctuation(ringName), so names with numbers no longer lose them.

Tests should check three things. A nested folder's size should equal the sum of its file sizes. stripPunctuation("a1-b2") should give "a1b2". The existing punctuation should still be removed.